The tests in LibraryTest reach the graphics library through opaque names such as `k`, `a_2`, `g` and `s`, and through single-letter methods. Nobody can tell from reading them which vector, ray, executor, camera or viewport is being exercised, or what each call does. The tests should use the library's public API by its real names: `Vector3`, `Ray`, `AsyncExecutor`, `GdxRuntimeException`, `OrthographicCamera` and `ScalingViewport`, along with their named fields and methods. They should check the same behaviour as before, so they stay readable and keep guarding that public surface.

The three library tests at the top of LibraryTest assert useful things, but through names I cannot read. A vector type `k` is built with `.a(x, y, z)`. A ray type `com.badlogic.gdx.math.a.a_2` exposes its direction as `b`, with components `b` and `c`. An executor `com.badlogic.gdx.utils.a.a_2` has methods `a` and `c`. A viewport is built from `s(Scaling.fit)` and queried with `d()` through `g()`, and the exception caught is `g`. The public library types are `Vector3`, `Ray`, `AsyncExecutor`, `GdxRuntimeException`, `OrthographicCamera` and `ScalingViewport`. I want the tests written against those, so that each assertion states which field or getter it checks.

For the ray, I build it with `new Ray(origin, new Vector3(0, 3, 4))`. The constructor copies the origin and normalizes the direction, so `direction.y` and `direction.z` should be 0.6 and 0.8 within 1e-6. `Ray.equals` compares direction and origin and requires the same runtime class, and `hashCode` hashes the same two fields. Two rays built from identical inputs are therefore equal with equal hashes, and a ray built from a zero origin is not equal. The assertions keep their meaning; only the names change.

For the executor, `AsyncExecutor(1)` takes a pool size. `submit(ran::incrementAndGet)` works because the method reference fits the task interface. `dispose()` shuts the pool down and then waits with `awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS)`, so asserting `ran.get() == 1` right after dispose is deterministic rather than racy. A second `submit` after dispose throws a `GdxRuntimeException` whose message mentions "shutdown (disposed)". So catching that type and checking that the message contains "shutdown" is still the right pin.

The viewport test needs more care. `ScalingViewport` takes the `Scaling` value directly rather than a wrapper, so the old `s(...)` step goes away. `update(400, 300, true)` applies fit scaling to the 100×50 world, which gives 400×200. That size is rounded and centred with integer division, so `getScreenX()` is 0 and `getScreenY()` is (300 − 200) / 2 = 50. `apply(true)` then puts the camera at half the world size, so `position.x` is 50 and `position.y` is 25.

`apply` also calls `camera.update()`. For an `OrthographicCamera` that probably recomputes the frustum through native matrix code, so I call `GdxNativesLoader.load()` first and note why in a comment. One more thing still needs a look: `apply` calls `HdpiUtils.glViewport`, and I need to confirm that it behaves without a GL context in a plain unit test. The `Scaling` import stays as it is. The `com.google.a` imports and the `Message` class below are outside this cleanup for now.

What the tests should pin down is unchanged. The ray's direction is normalized and its equality and hash agree. The executor has run the task by the time dispose returns, and it refuses new work with a message mentioning shutdown. A fit viewport is 400×200 at offset (0, 50) on a 400×300 screen, with the camera centred on the world. Keeping every expected number identical is what shows that the renaming preserves behaviour.